The advanced route details dialog can crash when it is opened without any intent extras. It can also leave route listeners registered after it closes early without initializing. It should open safely with no active leg chosen, and always unregister what it registered.

In onCreate the activity reads the "activeleg" value straight from getIntent().getExtras(). When the activity is started with no extras at all, that call returns null and the dereference throws. The natural fallback is the NO_LEG value the class already uses, so a missing extra behaves like "no particular leg". In onDestroy, the early return on notInitialized sits before the block that removes simpleRouteModeListener and the route change listener from RouteManager when routeFromManager is set. If routeFromManager can be true while initialization never finished, those listeners probably stay registered on a destroyed activity and keep receiving callbacks.

I move the notInitialized check below the RouteManager cleanup, so the listener removal runs whenever routeFromManager is true. Only the detailsFragment teardown stays behind the check. I still need to confirm that removing listeners that were never added is harmless in RouteManager. A test should cover two things: starting the activity with null extras does not crash, and destroying it while uninitialized with routeFromManager set leaves no listeners behind.